Logging in this codebase goes through several loosely named logger classes (Logger2, Logger3) that are used interchangeably. That makes logs hard to follow and the call sites confusing. All logging should go through one consistently named logger so the output and its usage stay uniform.

In SearchRecordsDBManager, the delete of rows beyond the first ten in search_history_record catches any exception and reports it through Logger3.error with the "SearchRecordsDBManager" tag. Other classes split their logging between Logger2 and Logger3. FileDownloadThread even mixes both in one class, and the names say nothing about what each one is for. I am moving everything to a single FilesLogger in the same package. I am keeping the level-named methods (error, info) and the short forms (i, d, e) that callers already use. That way each call site only swaps its class name and import, and no message text or tag changes.

FilesLogger probably has to expose every method signature that callers of Logger2 and Logger3 rely on. I still need to check that. I also need to check whether anything else still imports the old classes before retiring them. There is no behavioural change to test beyond the project compiling and logs still being emitted with the same tags.